The generated binding classes call and override lifecycle methods with single-letter names like s(), h(), q() and y(). Readers cannot tell that these mean invalidate, execute, check pending and schedule rebind. They should use the descriptive data-binding method names throughout, so the code can be read and maintained.

In FilterBinding2, the constructor ends by calling s(). That method sets dirtyFlags to 1, invalidates the contained toolbar, then calls y() to schedule a rebind. h() clears the flags. q() reports pending work if the local flags are nonzero or if toolbar.q() is true. The behaviour is fine; the names hide it. I am renaming them to invalidateAll, executeBindings, hasPendingBindings and requestRebind, keeping every body the same, including the dirty value of 1. The sibling bindings need the same treatment, and so does setRootTag where a short alias like D is still used. Comments that mention s() or h() also need updating.

These are overrides, so the base binding type has to expose these exact names with the same visibility. Otherwise @Override fails at compile time. That makes a compile of every binding class the main check. A small test should still confirm that constructing the binding leaves hasPendingBindings true, that executeBindings clears it, and that pending bindings on the toolbar still propagate up.